The positional XML reader, which builds a DOM annotated with line numbers, has grown more than it needs. It turns CDATA blocks into separate CDATA section nodes, tracks whether it is inside a DTD to skip comments there, and tries to set several parser features, logging at debug level when one is not supported. That last part is the only reason the class pulls in a logger. Callers only care about element positions and text content. I want the reader back to a small handler that keeps text, comments and line numbers.

Right now the handler keeps two flags, emCdata and emDtd. startCDATA flushes pending text and sets emCdata. While that flag is on, adicionaTexto does not flush, and endCDATA turns the buffered characters into a CDATA section node. startDTD and endDTD bracket the DTD so that comment() can return early for comments inside it. Before the parser is created, a static setFeature helper applies three features to the SAXParserFactory, catching any exception and writing it to an slf4j Logger. That logger is the only reason the class holds a Logger field and imports org.slf4j.

None of this feeds the line numbers, and the documents we consume treat CDATA content as plain text anyway. So I am removing the CDATA and DTD overrides, both flags, the setFeature helper, the three feature calls and the logger with its imports. The handler still extends DefaultHandler2, so the lexical callbacks I drop fall back to its empty defaults. adicionaTexto loses its !emCdata check and flushes whenever texto is non-empty.

The behaviour changes in ways I need to be clear about. Characters inside a CDATA block now collect in texto like any other text. They become an ordinary text node, merged with any neighbouring text, instead of a separate CDATA section. Any consumer that looks for CDATA node types will stop finding them; that probably affects nothing, but usages still need a look. Comments inside an internal DTD subset now go through adicionaTexto and anexa like any other comment. Where they land depends on what anexa does when the pilha is empty, which I still need to check. Dropping the factory features also means the parser's default handling of DTDs and external entities applies again. That deserves its own review before this ships rather than being assumed harmless.

An easier route would be to keep setFeature and just delete the logging, swallowing the exception. But then the class keeps configuration that nothing in the reader's stated purpose asks for. A single straightforward handler is simpler to reason about.

For tests, I want a document with a CDATA block between two text runs to come out as one text node with the right content on the right element, with the line numbers unchanged. A document with comments before and after the root element is worth a case too, so adicionaTexto's empty-pilha check stays covered. Separately, the spreadsheet test helpers are being tidied at the same time: planilhaValida gains an overload taking a Workbook. That is unrelated to this reader.